On the whiteboard, calling the one-argument showImage or showText does nothing, so callers that use the short forms never see the image or text appear. The short forms should display their content, while read-only mode still hides the controls and the image remover.

In WhiteboardFragment the one-argument showImage passes false for showLoading, and the two-argument form does nothing unless that flag is true. The one-argument showText likewise passes false. The result is that the convenience overloads are dead: the comment even admits the one-argument image overload never shows anything. The fix is to make both short forms forward true. Changing the guard inside the two-argument methods would also change explicit callers who pass false, so I leave those alone and only change the defaults. I also reword the doc comment, which currently says the one-argument overload never shows the image.

The existing test, readOnlyHidesTheControlsAndOneArgumentFormsChangeNothing, asserts the old broken behaviour. I rewrite it so that in read-only mode the one-argument showImage makes back_image visible while image_remover stays gone, and showText makes content visible. The buttons still start gone.